ImageComposeView calls things like ContentScale.a(), and the ImageRequest.Builder chain uses .d, .h, .l, .c and .a. It isn't clear what these do, and they don't read as normal Coil or Compose calls. I want the composable to state its intent plainly: a Fit default scale, request data, error and fallback images, crossfade, and a built request. That way the next person can maintain it without guessing.

Right now ImageComposeView chooses what to load. When imageUrl is null or empty it uses placeholder, or errorImage if that is null; otherwise it uses the URL. An Int becomes a Drawable through getDrawable, and anything else becomes null. That value feeds a Coil ImageRequest.Builder chain written as d, h, l, c, a, and the contentScale default and its null fallback are both ContentScale.a(). The comments and code say what happens: the resource becomes data, errorImage and fallbackImage fall back to AppIcons.defaultImage, and a null contentScale takes the default. So the chain matches data, error, fallback, crossfade(true) and build, and the scale matches ContentScale.Fit. Other composables like BalanceCard and CoinContent use ContentScale.Fit, which supports that reading.

I'm swapping in the named calls rather than wrapping the unclear ones in helpers. Helpers would only hide the same problem. Behavior should not change: a null contentScale still resolves to Fit, and when placeholder and errorImage are both null, null is still passed as data. The same cleanup is needed in sibling files such as CardWithBackgroundImage. A test should confirm that null and empty URLs pick the placeholder resource, and that the default scale is Fit.